The version manager marks "a version check is already running" with a field called updateAvailable. The name suggests an update was found, which misleads anyone reading the duplicate-check guard in the activity. Rename it so the flag clearly means a check is in flight, with no change in behavior.

In ApplicationVersionManager, the public boolean updateAvailable is set only through setCheckInProgress, whose parameter carries the same misleading name. LookitActivity reads the field to avoid starting a second fetch. Its comment says VersionCheckCallback clears the flag once the answer arrives. So the field really means "check in progress". Its current name invites someone to read it as a result, or to set it when an update is found, and that would quietly stop future checks. I'll rename the field and the setter parameter to checkInProgress and keep the setter's return-the-value behavior.

Because the field is public, every reader has to be updated. The activity's condition is one. VersionCheckCallback probably writes it through setCheckInProgress, which keeps its name, but I still need to check it and anything else that touches the field directly. A test should confirm that setCheckInProgress stores and returns the value, and that a second fetch is skipped while the flag is true.